The media picker still refers to the old string helper class. The rest of the codebase is moving to the renamed helper, so this file needs to follow, or the build breaks or drifts out of step with its neighbours. Separately, the small character-array helper at the bottom of the file fails on an empty string: it reads the first element of an empty array and throws instead of returning an empty result. Picking images or videos, copying them to temp or media files, and resolving their paths should keep working exactly as before under the new helper name.

MediaPicker calls StringTools in several places. It uses format to build timestamped temp and media file names from the strings table, and isEmpty to check the media path, the detected extension, the queried media path and the file name read from the cursor. SharedPrefsStore and TextUtils are moving to StringUtils as well, SharedPrefsStore for normalize. So this file has to switch its import and every call site to StringUtils in step with them. If it stays on the old name while StringTools is probably being retired, it probably stops compiling or ends up bound to a class nobody maintains.

The rename is mechanical. The method names and arguments stay the same: format still gets the same String[] with the current time in milliseconds, plus the lowercased extension in the media case. isEmpty still guards the same branches. I'm keeping this a pure rename and not reworking the copy logic, so behaviour around mark/reset, the IOException on a missing extension, and the fallback to copyToTempFile when no media path is found all stay as they are. I still need to check that StringUtils.format and StringUtils.isEmpty really behave like the old versions, for example how isEmpty treats null. Several call sites pass values that can be null, such as mediaPath and fileName from the cursor.

The toBytes helper converts the string to a char array and, when the array is short, XORs the first element with a constant. The current guard is length below 2, which also lets length 0 through. For an empty string it then indexes element 0 of an empty array and throws ArrayIndexOutOfBoundsException. Changing the guard to length equal to 1 keeps the one-character case exactly as it is and lets an empty string come back as an empty array. The same off-by-one exists in SharedPrefsStore.toBytes and TextUtils.toCharArray, each with its own constant, so I'm fixing all three the same way. Other copies of this helper probably exist elsewhere and still need a look.

Tests should show that toBytes on an empty string returns an empty array without throwing, and that a one-character input gives the same result as before. Longer strings are not touched by this branch and should be unchanged. For the rename, a compile plus a run through copyToTempFile and the media path resolution with and without a media path would confirm the generated names and the empty-path fallbacks still behave the same.